The screen tests each carry their own copies of the same helpers: opening screens and closing them afterwards, clicking and then idling, and polling with a sleep until a condition holds. The splash test is one of them. These should live once in the shared test base, so every test behaves the same and stays short.

In the splash test, closing the update dialog is done in two steps: performClick on update_close_iv, then idle(). Waiting for the download is a hand-written loop of up to 1000 rounds. Each round sleeps 10 ms and idles, and the loop stops once SPUtils' "download.path" is no longer empty. Other tests, such as PreviewActivityTest and HomeActivityTest, keep their own open-and-destroy lists and tab helpers. The base class AppTest is gaining launch tracking, a BooleanSupplier-based wait, and a click helper. So here I switch to click(...) and waitUntil(...) with a lambda that checks that the path is non-empty.

The wait still needs a bound on rounds, or a hung download would hang the test instead of failing it. How the shared helper bounds its wait and what it does when time runs out still needs a look. The update button itself keeps its plain performClick, and the loop is followed by idle(), so the final idle before the "下载中100%" assertion stays. The tests should still show that closing the dialog starts TelLoginActivity and finishes the splash screen.